The fixed programs screen has two problems. First, the paged sections flow is shared in a way that does not fit paging data, which can break reloads and re-collection after configuration changes. Second, when toggling a favourite fails and reloading the program also fails, no update is emitted, so the UI never learns of the error. Both should be fixed so failures always reach the UI.

Today the sections come from a Pager whose flow is passed through shareIn on viewModelScope with SharingStarted.Lazily. PagingData is single-use and tied to its generation, so sharing it as a plain hot flow with no replay is probably wrong. A collector that subscribes late, for example after a rotation, may get nothing, or may reuse a PagingData whose events are already consumed. Paging's cachedIn(viewModelScope) exists for exactly this case. It caches the loaded pages and replays them to new collectors, so I'm using it in place of tuning shareIn's replay or started policy. The flow's type should stay Flow<PagingData<...>>, but collectors in the fragment still need a look to confirm they don't rely on SharedFlow.

In the favourite toggle's catch block, the code calls ProgramManager.getFixedProgram to get the current favourite state before emitting Resource.Error. The existing comment admits that if this call throws, the exception escapes and nothing is emitted, so the UI toggle can stay out of sync. I'll wrap the reload in its own try and fall back to fixedProgram.favourite, the state passed in, so an Error is always emitted with the original exception. Tests should check that when both the update and the reload fail, an Error is emitted with the original exception and the passed-in favourite value. They should also check that a reload that succeeds still reports the reloaded value.